The attendance row code forces the avatar placeholder into a Drawable with an explicit cast, even though the builder already returns something the image view accepts. Remove these redundant casts and their now-unused imports, so the warnings go away and the code reads cleanly.

In EditAttendanceViewHolder, the placeholder comes from a builder's build call that takes the first-letter position of the student's name and the primary colour, and the result is cast with "as Drawable" before being passed to setImageDrawable. The cast would be unnecessary if build already has a Drawable-compatible return type. The cast adds nothing, and its only use of the Drawable import is that cast. I drop both, and the placeholder's type is then inferred from the builder.

The same pattern appears in the view-attendance adapter with TextDrawable1, so I clean that up too. The fragment's cast of the view model to IIndividualSwitchClickListener and a redundant lambda cast on a Comparator get the same treatment. Behaviour should not change. The only check is that the code compiles: if the builder's return type were not a Drawable, setImageDrawable would stop compiling, so a build is enough.